The activities module's screens, including the touch lottery screen, the sign-in detail screen, the winning-record details screen and the comment detail screen, reach their layouts, view ids, strings, colours, dimensions and drawables through a separate AppResources holder with unclear names such as Drawable2, Layout2, Color2 and StringRes. Every resource is reached by a detour that can drift out of sync with the real resources and hides them from normal tooling. These screens should use the module's standard generated resource references directly. The result must look and behave exactly as they do now.

Right now TouchLotteryActivity imports six nested classes from AppResources (Color2, Dimen, Drawable2, Id, Layout2 and StringRes) and uses them for every resource it touches. bindLayoutId returns Layout2.actmanage_touch, initViews finds every view through Id, and applyLotteryInfo picks titles, background colours, paddings and line drawables per lottery type through StringRes, Color2, Dimen and Drawable2. The sibling activities (ActManageSignDetailActivity, TaskWinningRecordDetailsActivity, CommentDetailActivity) do the same through fully qualified AppResources.* references. None of this is wrong at runtime. But every resource goes through a second naming layer. The "2" suffixes and "StringRes" are unclear names, and lint, IDE navigation and unused-resource checks all work against R, not against this holder.

I'll point each reference straight at com.bralevan.activities.R: R.layout, R.id, R.string, R.color, R.dimen and R.drawable, keeping every resource name exactly as it is today. I'll do the sweep file by file across the module rather than only here, because a half-migrated module is worse than either state. The other activities get the same treatment, replacing the single AppResources import with R. I'm not going to rename any resource or reshape any logic in the same pass. Keeping names identical lets a mismatch show up as a compile error on R instead of a silent behaviour change.

One thing the code itself tempts me toward is turning onClick's chain of id comparisons (lottery_pan_btn or lottery_open_packet, then LButton, then to_record) into a switch on R.id values. I'll keep the if/else chain. If this module is built as a library, its R fields are not compile-time constants and a switch would stop compiling, so the comparison style has to stay. The ordering subtleties stay put too. setImageResource(R.drawable.anim_lottery_pan_bg) must still run before circleImage.getDrawable() is cast to AnimationDrawable, as the comment warns. The per-type branches still leave unknown lottery types with no game view but still apply the shared colours.

While I'm in setupPrizePan, notPrize.prizeId = 0 needs to become 0L. It is probably declared as a boxed Long on LotteryPrizeInfo. An int literal won't box to Long, and an explicit long literal works whether the field is long or Long. The "0" passed to startRotate for a non-win still means the same prize, so the wheel's "谢谢参与" slot logic is unaffected.

Beyond the files I touch, I still need to check whether anything else in the module references AppResources. That includes adapters, custom views like LotteryEggView and LotteryNewsView, dialogs and presenters. Only once nothing does should the holder be considered for removal. I also need to confirm that every name used exists in the actual resource set, for example the dimensions x11, x22, x30, x40, x60, x90, x170, x230 and x272, and the ids act_pb, integral_record_layout and record_details_container. Any gap surfaces at compile time.

For verification, the compile is the main gate, since a wrong R reference won't build. Beyond that, the touch lottery screen should be checked for each lottery type: egg ("1"), wheel ("2") and red packet ("3"). Each should show the right title, background, line drawables and text colour, and the red packet should use lottery_packet_text while the others use white. The zero-participant empty state, the winner list and taps on the pan button, open-packet button, back button and record link should all behave as before. The sign-in detail screen's advert tag lookup under R.id.act_pb should still find its AdvertInfo.